Live tiles in the search results list are sized wrongly. The 43dp margin is subtracted in the wrong unit, so on dense screens each tile comes out too wide and the two columns don't fit the stored screen width. Separately, when a live item has no destination path, its corner tag isn't reset, so a recycled tile can show the recording or broadcast tag left over from an earlier item. Tiles should fit two per row, and items without a path should show no tag.

In the LiveAdapter constructor, itemSize is half of the stored "width" preference minus a margin term. That term currently comes from DpOrPxUtil.px2dip(context, 43), which treats 43 as pixels and shrinks it to dp. The width is in pixels, so the margin should be 43dp turned into pixels with dip2px. On a dense screen the wrong call subtracts roughly 14 where about 129 is meant. With a stored width of 1080 that gives (1080 - 14) / 2 = 533 per tile instead of (1080 - 129) / 2 = 475, which overflows two columns. I'm changing only that call and updating the worked example in the comment. The default width of 0 when nothing is stored behaves as before.

In convert, iv_right gets its tag background only when getDestinationPath() is non-null: the recording tag for a non-empty path, the broadcast tag for an empty one. When the path is null nothing is set. The adapter probably reuses view holders as the list scrolls, so a null-path item then shows whatever tag the view last had. I'm adding an else branch that calls setBackgroundResource(0) to clear it. I'm not changing ll_left's minimum height in that branch; the comment will say the tag is cleared and the height is left as it was.

Tests should pin itemSize for a known stored width and density, for example 1080 giving 475 where 43dp is 129px. They should also bind a null-path item into a view that last held a tagged item and check that iv_right has no background.